In the test class SplitterTest, the delete-cancel test keeps the latest dialog in a local variable that is used only once. That variable is the only reason the test imports android.app.Dialog. The test should read more directly and drop the import it no longer needs, with no change to what it checks.

In the test that clicks the delete button on the Video_Player and then cancels, the code stores ShadowDialog.getLatestDialog() in a Dialog local called dialog. The next statement is the only use of that local: it looks up R.id.no and performs a click. The local adds nothing, and it is the only thing that needs the android.app.Dialog import. I am chaining the call directly and deleting the import. I keep the local-free form instead of adding a null check, because a missing dialog already fails the test with a NullPointerException, and that failure was just as possible before.

Behaviour stays exactly the same. The test still clicks "no", then asserts that the file at Help.mVideoPath still exists and that the player is not finishing. No other tests or files depend on the import, so nothing else changes. The existing assertions still pin down the cancel path, so no new test is needed.